Leaving a chain screen with Back does not feel or behave right. The removals play the same transition as opening a screen, so dismissing something looks like pushing something new. Also, when a chain is still on screen but has no current child fragment, pressing Back does nothing, and the user gets stuck on that chain. Back should always dismiss what is showing, and dismissals should play a close animation.

Today the back callback runs the interceptor first and then only does getCurrentFragment()?.let(::removeFragment). When getCurrentFragment() returns null, while `current` probably still points at a live chain, nothing happens. The callback stays enabled, because removeChain is the only place I can see that updates isEnabled, and that only runs once a chain is actually removed. So the press is consumed and the chain cannot be closed. I want to fall back to removing `current` through removeChain in that case. Since removeFragment returns Unit, the elvis only falls through when there was no fragment, which is the case I mean to handle.

The animation problem comes from commit, which always sets TRANSIT_FRAGMENT_OPEN unless skipAnimation is set. I'd rather give commit a transit parameter that defaults to the open transition than write a second helper. Every opening call site stays unchanged, and the skipAnimation check still covers every transaction. Only the two removal paths pass TRANSIT_FRAGMENT_CLOSE. One is removeChain, on the activity's fragment manager. The other is the child-fragment removal in removeFragment, which removes the fragment and shows the previous one. The recursive removal of child chains inside removeChain goes through the same call, so those also close.

A test should check three things. Back with no current fragment but an active chain removes that chain. Back with a current fragment still removes only that fragment. Removal transactions use the close transit unless skipAnimation is set. If `current` is also null, nothing happens, and that seems fine.